Every webservice class keeps its own static Volley request queue, so the app ends up creating many queues. Each one starts its own dispatcher threads, which wastes threads and memory. The app should use a single request queue that all network calls share. Request behaviour must stay the same, including timeouts and retries.

Today OvertimeAvailability_Webservice holds a private static RequestQueue. It builds it lazily with Volley.newRequestQueue on the application context, then adds its StringRequest to it. CmsPage_Webservice, the wishlist services, DocumentList_Webservice and others each repeat the same pattern. So there is one queue per class, each with its own thread pool. The lazy null check is also unsynchronized. Creating the queue once per class is the right idea, but it is done at the wrong scope. A per-class singleton doesn't stop the number of queues growing with the number of service classes.

I'll move that lazy init into one shared holder, SharedRequestQueue.get(context). It is synchronized, builds the queue from the application context, and returns the same instance every time. Each service drops its static field and the Volley import and just calls the holder. I'm not putting the queue in a custom Application subclass, because that would need manifest changes.

Retry policies are untouched. A test should check that two different services get back the same queue instance from the holder.